WheelTrainMapScreen's constructor still asks for a CascadeManager in its last parameter. The screens around it now describe that collaborator as a FreeGameStage, so the parameter type needs to match. Otherwise the wheel-train map screen drifts from the shared screen API or cannot be built with the new type.

WheelTrainMapScreen extends FreeGameScreen and forwards every constructor argument straight to super: baseStage, themeData, board2, spinner and the fifth argument, still named cascadeManager. After super has built the reels, the constructor adjusts column 5 of reels 0 and 1 to three times spinRenderer.y minus 20. The fifth argument is typed CascadeManager. Related screens are being renamed in the same sweep, for example createTheme to loadTheme, createReelConfig to createEvaluator and setupActors to initLayers. So the FreeGameScreen constructor probably now expects a FreeGameStage in that position, and this subclass has to accept that type to compile and delegate.

I will change only the declared type to FreeGameStage. I am keeping the parameter name cascadeManager to limit churn, though it now reads oddly. The forwarding call and the reel-column adjustment stay as they are. Every caller that constructs WheelTrainMapScreen still needs a look, to confirm it passes a FreeGameStage. A test should build this screen with a FreeGameStage and check that the column-5 y positions on reels 0 and 1 are unchanged.